In the follow list setup, the sticky-header decoration is held in a local named `headContainer`, yet it is a decoration and not the header container view. The name misleads readers of this code. It should be named for what it holds, with behaviour unchanged.

Right now the code builds a `StickyItemDecoration` from the `StickyHeadContainer` found at `R.id.video_list_shc` and `VideoListTimeItem.ITEM_TYPE`, then adds it to the `swipe_target` RecyclerView. The local that holds it is called `headContainer`. That is the name of the view passed into the constructor, not the thing constructed. Anyone reading it would reasonably think it refers to the `StickyHeadContainer` itself. This matters more here because the comment just above already explains how the time-row view type ties the header to `onDataChange`.

I'll rename the local to `stickyItemDecoration` so it matches its type and use it in the `addItemDecoration` call. I considered adding a separate local for the found `StickyHeadContainer` so that `headContainer` would become accurate. That would be a larger change for no gain. The variable is local and used only on the next line, so nothing else needs to change. There is no behaviour to test beyond the code still compiling.